The cash withdrawal history screen posts to a server address written inline, as do many other screens, and they do not even agree on the host. Switching servers means editing every file by hand. All endpoints should come from one shared place, so the backend can be changed once.

Right now onRequest in CashHistoryFragment posts memberphone and page to a full literal URL for the cashAccountWiRecord.do endpoint. The same pattern repeats across the app: the leaderboard, game list, recharge history, wealth, chat gift, cash and register calls each embed their own string. Some use one host and some another, and a few carry a doubled slash before "api". So a backend move means hunting through every screen, and mismatches like these slip in unnoticed.

I'll reference a named constant on the Config utility class, Config.CASH_RECORD, and import Config here. A per-file base-URL field would still scatter the paths. The constant has to resolve to the same cashAccountWiRecord.do endpoint. Whether the doubled slash matters to the server still needs a look, so I'll build it cleanly. A test should pin down that the request targets that endpoint with unchanged memberphone and page params.